The test driver waits on MainCanvas fields whose names no longer say what they hold. It treats "cameraX" as a paint counter and "bossActive" as a "text is laid out" flag. Those fields are being given names that match their real roles, so the driver's waits must follow them. The waits should then read correctly and keep working.

GameDriver's startup wait and its settle() helper count frames by reading MainCanvas.cameraX and waiting until it has moved two past a snapshot. The first-run wait also needs MainCanvas.bossActive as well as editing and pendingItem == 17. Those names say nothing about what the fields do. cameraX is really the frame counter, and bossActive appears to mark that the screen's text is ready. MainCanvas's statics are being renamed to their real purposes: cameraX becomes frameCounter, and the test files now use textReady in place of bossActive. So the driver has to move to the new names or it will not compile.

I keep the logic exactly as it is. I only swap the identifiers and keep the "frame + 2" threshold, so timing and meaning stay the same. The other tests, such as GameJobsTest, MenuJobsTest and PlayersScreenTest, already have the same kind of update for lineTexts, scrollMax, gameInProgress and the score fields. The existing suites are the check: they should pass unchanged in behaviour, which shows that the renamed fields still hold the same values.